The activity detail screen has no review section and no pay promotions. The detail is mapped with no comments and no promotions, so the product page never shows the server's review summary or its reviews. It should show the goods' reviews, with the average rating, a see-more link to the reviews list and a photo row that opens the photo reviews. It should also show the goods' pay promotions, so the page reflects what the server offers.

Today the view model exposes only `activityDetail`, which is taken from `activityDetailResult`, keeps the data on `ApiResult.Success` and is null otherwise. The content composable calls `mapWithComments(context, null, null, signedIn)`, so the review summary and the promotions are always empty. I want two more state flows alongside it. One is `commentsDetail`, fetched through `internalRepository.fetchSubjectItems("goods", id)`. The other is `payPromotions`, fetched through `paymentRepository.fetchPaymentStatus(id)`. That means injecting `PaymentRepository`. Both are keyed off `activityIdTrigger` with `transformLatest`, so a new id cancels any in-flight fetch. Both map the result the same way as the detail: the data on success, null otherwise, started lazily with `stateIn`. I am deliberately not chaining them onto `activityDetailResult`. They are independent requests, and a failure in one should not block the detail.

Null has to stay acceptable. The mapping already takes nulls for both arguments, so a failed or still-pending comments or promotions request degrades to the old behaviour rather than hiding the page. On the UI side, the `remember` key must include all three flows, so the view data is remapped as each one arrives. Any Hilt wiring for `PaymentRepository` probably still needs a check. A test should pin down that the server's liked review and its average show up. It should also check that the see-more text opens the reviews list and that the "+N" photo tile opens the photo reviews for the right goods id.